The movie details screen, and the other classes that talk to the movie API, refer to the HTTP client and the Android support library through short, unclear names such as c.d, c.b_2, u, response.b(), drawer.g and MenuItemCompat.a. The code cannot be read or followed against the libraries' documentation, and it will not build against the published Retrofit 2 and support-library APIs. The details screen should use the standard Retrofit 2 call, callback and response types and the named drawer and menu-item methods, with unchanged behaviour. It should also be possible to open another movie's details from elsewhere in its package.

Right now DetailsActivity implements c.d<ListMovies>, and its onResponse and onFailure take c.b_2 and u parameters. The movie is read through response.b(). onBackPressed checks drawer.g(Gravity.START) and calls drawer.f(Gravity.START). The navigation handler also calls drawer.f. onCreateOptionsMenu uses MenuItemCompat.a twice, once to fetch the action view and once to attach an expand listener. Judging by how they are used, these are Retrofit 2's Call, Callback and Response, plus body(), DrawerLayout's isDrawerOpen and closeDrawer, and MenuItemCompat's getActionView and setOnActionExpandListener. Nobody can check that without the real signatures, though, so I am replacing them with the names the libraries actually publish.

The behaviour has to stay exactly the same. onResponse still shows the first entry of data.movies and only then dismisses progressDialog. onFailure still dismisses the dialog before showNetworkError, so the error does not appear underneath it. The back press still closes an open drawer and otherwise falls through to super.onBackPressed(). The action_search item still has to carry an mSearchView, or the cast throws ClassCastException. Only names change here, so no control flow moves.

This can't be done in this file alone. The same short names are used wherever ListMovies or SuggestionMovies callbacks appear. MovieSearchCallback stores a delegate and a call, and it checks call.b() before asking for the next page; that becomes isCanceled(). MovieListFragment cancels with call.a() and builds its error message from call.d().a() and response.a(); those become cancel(), request().url() and raw(). MovieAutoCompleteAdapter reads response.b() in its null-guarded chain. If I move only some classes, the delegate passed into MovieSearchCallback would no longer match DetailsActivity's Callback type, so all of them move to retrofit2 together. The adapter's ImageLoader call also becomes load. The build's dependency setup and the other API classes still need a look, to make sure retrofit2 is what actually resolves.

I am also making openDetails package-private instead of private. Probably a helper in the same package, perhaps the suggestion click listener, needs to open a details intent through it. That keeps the REORDER_TO_FRONT behaviour in one place instead of copying the intent building. Making it fully public would reach further than needed.

For tests, I want to pin the ordering and the drawer behaviour. Test that a successful response displays the first movie and leaves the dialog dismissed. Test that a failure dismisses the dialog before the network error is shown. Test that back with the drawer open closes it without finishing the activity, and that back with it closed finishes normally. Test that selecting a navigation item closes the drawer. Test that inflating the menu wires the search view's click and expand listeners. On the search side, a test should confirm that MovieSearchCallback still stops paging once its call is cancelled, and that it forwards a failure to the delegate without requesting more pages.